The hot-fix hooks across the SDK are split between several look-alike runtimes. Classes import the hook token, dispatcher and result types from different packages (`patch`, `hotfix`, `l0`), and the result's "handled" flag is spelled `supported`, `handled` or `isSupported` depending on the file. A hot-fix runtime built against one of these sets can't reach methods wired to another. Every class, including `CacheFactory`, should hook into one shared hot-fix API, so that a loaded fix can redirect any instrumented method the same way.

Right now `CacheFactory` declares its static `changeQuickRedirect` as a `patch.ChangeToken`. Both `obtainRepository` and `obtainUseCase` start with `PatchDispatcher.dispatch`, using method ids 394 and 393, the static flag set to true, a null receiver, and `AbsRepository.class` or `IUseCase.class` as the return type. Each returns `patchResult.result` when `patchResult.supported` is true. Other classes do the same thing through packages named `hotfix` and `l0`, and their result flag is named `handled` or `isSupported`. These are parallel copies of one mechanism, and nothing ties them together.

I'm moving every class onto the single `robust` set: `ChangeQuickRedirect` for the field, `PatchProxy.proxy` for the call, and `PatchProxyResult.isSupported` for the check. I'm keeping the field name `changeQuickRedirect` and leaving the argument arrays, parameter type arrays, method ids and return classes alone. The hot-fix side probably finds hooks by that field name and id, so renumbering or renaming would quietly break existing fixes. The other option is to add adapters that bridge the old packages. That would keep three APIs alive and still leave the inconsistent flag names, so a plain rename is cleaner.

Only the hook preamble changes. The reflective construction and the size-bounded caching that follow stay as they are. Beyond this file, every class still importing from `patch`, `hotfix` or `l0` needs the same treatment, and every `handled`/`supported` check must become `isSupported`. Whether the old packages can then be deleted still needs a look.

A test should pin down two cases:
- With no redirect installed, `obtainRepository` and `obtainUseCase` still build and cache the instance and return the same object on repeat calls.
- With a redirect that claims id 394 or 393, the redirect's result is returned and the cache is not touched.